When the lazy view model for the SharePoint files listing screen resolves, it yields a SharePoint files view model, but the screen works with the search view model. The listing screen should receive a SearchViewModel so it opens and behaves correctly.

In FragmentViewModelProvider.invoke, branch 0 casts the fragment to SharePointFilesListingFragment. It asks BindingAdapters.obtainViewModel for a SharePointFilesViewModel using the fragment's own viewModelFactory, then casts the result to that type. If the fragment's delegated property is declared as SearchViewModel, which is probably the case, this branch hands back an object of the wrong class. That means a ClassCastException at first access, or a model the screen never reads. The fix is to request SearchViewModel::class in that branch and cast to SearchViewModel. Once that is done, the SharePointFilesViewModel import has no other user in this file and can go.

I keep fragment.viewModelFactory for this branch. The other pattern here builds a RepositoryViewModelFactory from a string key and 2, as branches 1, 4 and 5 do, but branch 0 does not use it. I still need to check that the fragment's factory can actually create SearchViewModel, and that SearchViewModel is imported in this file. A test should pin down that caseIndex 0 returns a SearchViewModel for a SharePointFilesListingFragment, and that the other branches keep returning their current types.